In the marker drawing code of ChildrenPositionFragment, the pin-and-avatar layer drawable is declared as a plain Drawable and then cast back to LayerDrawable to set the avatar inset. The code should rely on the inferred type and drop the redundant cast, with identical rendering.

Right now `layerDrawable` is constructed as a `LayerDrawable`, but it is typed as `Drawable`. Because of that, calling `setLayerInset` on index 1, the avatar layer, requires an `as LayerDrawable` cast. The cast cannot fail, since the object really is a LayerDrawable. It is still noise, though, and it suggests the type could change when it can't. If I let Kotlin infer the type as `LayerDrawable`, the cast is no longer needed. Nothing about behaviour changes: the layer order stays pin then avatar, and the inset arithmetic and the 3 px upward shift are untouched.

I still need to check where `layerDrawable` is used later in the function, in case something there expects a `Drawable`. That should be fine, because a LayerDrawable is a Drawable. A test probably isn't needed beyond confirming the build and that marker rendering looks the same.